When a call interrupts the game while the credits screen is up, the phone shows its own screen for a while and then hands the credits back, and the game is resumed. After that the credits should go on scrolling at their normal speed, not stay frozen and not leap ahead as if catching up. Players coming back from a call should find the screen as they left it.

The credits screen advances a scrollY offset over time. The app can be paused and resumed through pauseApp and startApp, and the phone can swap its own Form onto the Display and later put the canvas back. Something in that sequence probably either ends the credits' scrolling for good or leaves the scroll keyed to wall-clock time, so it jumps by the whole interruption once it restarts. I still need to check how CreditsScreen drives its scrolling and how it reacts to being hidden, shown again and resumed. The fix should put that right in the screen's own hide, show and resume handling, so a test does not have to poke at any timer.

The test should copy what a phone does. Open the credits, call pauseApp, set a Form current, wait, set the credits canvas current again, then call startApp. After that, read scrollY about two dozen times at short intervals and add up only the forward movement. The total must be above zero, which shows the scroll restarted, and below 10000, which shows it did not jump ahead. BACK must still return to the options menu. Similar interruption checks are going into the wager and race tests at the same time.